When a student opens the Courses tab on the dashboard and the request for their enrolled classes fails (for example, the server returns a 500), the tab should show an empty state with a retry action instead of a blank screen or a silent failure. Tapping retry should fetch the classes again and, once the server responds, show the courses. The retry action should then go away. This matters because a transient backend outage otherwise leaves students stuck with no way to recover short of restarting the app. We need a route-level test that guards this behaviour.

The dashboard route test already checks retry behaviour on another screen. The pattern is to wait for the string `empty_state_retry`, swap the server answer, tap, and then assert the retry label is gone. The Courses tab has no such coverage. If its failure path regresses, nothing catches it. I want a test that goes through the real `DashboardActivity` under Robolectric, not one against a fragment or view model alone, so the tab switch and its loading wiring are exercised as a user would see them.

Setup needs a saved student and onboarding marked complete, so the dashboard opens directly. Every other endpoint the dashboard touches has to answer sanely, or unrelated failures could also surface a retry label and give a false pass. That covers pass details, tbpasses, pass-screen, referral card, categories, variants, subject tags and the tag-tree classes. Only `/api/v2.2/students/me/all_classes` returns a 500. Subject tags answer with one subject so the home content is non-trivial, and the variants list is empty.

I need a way to tap by visible text. I walk the decor view tree and pick the single shown `TextView` with that text. Then I climb from that view through its parents to the first clickable one and call `performClick`, because tab labels and retry labels usually sit inside a clickable container rather than being clickable themselves. Using `single` with `isShown` also checks there is exactly one visible "Courses" label and one visible retry label, which would flag a duplicated or hidden button.

The test waits until "Courses" appears, taps it, and waits for the retry text. It then re-answers all_classes with one enrolled class, "KVS PRT Crash Course", taps retry, and waits for that title. Finally it asserts the retry label no longer shows. It must pin both that the failure is visible and recoverable, and that success clears the error state rather than leaving it stacked above the list. The existing `waitFor` with the main looper idle loop covers the async gaps.